The block that sizes and places the main-screen controls (Continue, New Game, Settings, their labels, the Out of Moves label and the settings background cover) uses layout-parameter variables with meaningless names such as layoutParams223, layoutParams22, layoutReksSettings, layoutParams41 and layoutParamsMain44. They give no hint of which view each one positions, and it is easy to apply the wrong one to a view. These locals should have names that say what they lay out. Every control must keep exactly the same position and size as it has today.

In this part of MainActivity, each control gets its own fresh RelativeLayout.LayoutParams with WRAP_CONTENT defaults. The code then sets leftMargin, topMargin, width and height from computed origin and size values and passes the object to the view's setLayoutParams. Continue and New Game both take originNewGameX/Y and sizeNewGameX/Y, so they share one rectangle. Settings uses originSettingsX/Y and sizeSettingsX/Y. The two labels sit 1.5 units below their buttons and are two units wide; the settings label is pinned to deviceWidth minus two units. The Out of Moves label is centred vertically on the board, and the cover is deviceWidth wide and 1.5 times deviceHeight tall.

The arithmetic is correct. The trouble is that the variable names carry no meaning. layoutParams223 belongs to Continue and layoutParams22 to New Game, but only the digits tell them apart, so a one-character slip would silently give one button the other's frame. layoutReksSettings contains "Reks", whose meaning is unclear. layoutParams41 and layoutParamsMain44 say nothing about the Out of Moves label or the cover. Without the comments between the blocks, a reader has to match each variable to the setLayoutParams call at the end of its block to learn what it is for.

I will rename each local after the view it configures: continueParams, newGameParams, settingsParams, newGameLabelParams, settingsLabelParams, outOfMovesParams and coverParams. The repeated five-line shape also invites a small helper that builds the params from left, top, width and height. I am holding back from that here. A helper changes the structure and the order of the (int) casts, and I want this to be a rename with no possible effect on layout. The casts stay exactly where they are, including (int)(deviceHeight * 1.5) and the per-field casts on the label margins. The section headings and the worked-example comments stay as they are. I am leaving the score label's plain layoutParams alone for now. It is generic rather than misleading, and changing it would widen the edit beyond the confusing names.

The main risk is a name clash inside the same method. These are all locals, so before settling on the names I need to check that nothing else in the enclosing method already declares continueParams, settingsParams, coverParams or the others. A duplicate would fail to compile, but shadowing a field with the same name would not, so fields deserve a look too. I also need to catch every use of each old name within its block. If one assignment still referred to, say, layoutParams22 after the declaration changed, it would no longer compile. Worse, if an old name still existed elsewhere, the assignment could quietly set the wrong object. The mix of tab and space indentation in these blocks should stay as it is so the change stays narrow.

No other code should need to change, since these variables do not escape the method. The Point assignments above, and the piece-sizing calls below that read pointOrginPiece1 to 3, are untouched.

Behaviour must be identical, so the useful test is a layout check rather than a logic test. After layout on a fixed screen size, btnContinue and btnNewGame should report the same margins, width and height. btnSettings, lblNewGame, lblSetting, lblOutOfMoves and settingsBtnBackgroundCover should report the same values as before the rename. In particular, lblSetting's left margin should equal deviceWidth minus two units, and the cover's height should equal deviceHeight times 1.5, truncated to int.